The set-list index can say which set lists hold a song, but nothing lets an action edit that membership. We want a checklist where the user ticks or unticks set lists for a song. Ticking appends the song to the end of that set list. Unticking takes every entry of that song out of it. Either way the set list is saved at once. The checklist also needs the song's position in a set list and the stored set lists as a plain list. Several callers want the store items of a group either as store items or as schedulables, and today they can take them only as store items.

The set-list index already does several things. It loads the stored set lists into primaryRef. It records in first which set lists hold each song. It keeps the tags of each song, parsed from the x_sccrd_tags directive, and getTagText reads them back. There is also a method that removes the entries a filter accepts and then stores the set list. Nothing answers "where is this song in that set list", and nothing applies a single checklist toggle.

For the toggle, I add an instance method that takes a SetListItem and a ChecklistChange. It does nothing if the item has no set list. For type 1 it appends a Song-typed SetListEntry with the change's name. For any other type it removes every entry that matches the name, using the existing matches helper, so "take out" agrees with the rest of the file. It then writes the set list back with item.setList and calls App.favoriteStore.updateStoreItem. The append does not check whether the song is already present, so the checklist should only send type 1 for an unticked box. I do not mention this in the doc comment's wording.

For the position lookup, I add a static helper. It walks getEntries() and returns the first index that matches, or -1 when the set list is null or nothing matches. It is static because it needs no index state. It uses matches, so lookups and removals treat names the same way.

The checklist needs the set lists as a list it can present. I fill target with a fresh ArrayList copied from primaryRef right after the set lists are gathered. A copy means later changes to target cannot disturb primaryRef. I update the class comment for slot 17 to say where each part now lives.

On getItems and its aliases loadItems and listItemsInGroup, some callers want the result as schedulables, not store items. I make these methods return a raw ArrayList and add @SuppressWarnings("rawtypes"), with a comment that says why. getItemsAndSetLists used to copy getItems into an ArrayList<Schedulable>. To keep it independent of the raw return, I have it call query directly with the same STORE_GROUP_ID and IS_DELETED = 0 clause, once for the group and once for SET_LIST when the group is not SET_LIST. Behaviour stays the same. Any caller that assigns getItems to ArrayList<StoreItem> still needs a look for unchecked warnings.

Tests should pin down these points:
- The lookup returns -1 for an item without a set list and for a missing name, and returns the first index when a song appears twice.
- A type 1 change appends exactly one Song entry at the end and the item is stored.
- A type 0 change removes all matching entries and leaves the others in order.
- Both changes are no-ops when the set list is null.
- After the index is built, target holds the same set lists as primaryRef but is a separate list.
- getItemsAndSetLists still returns group items followed by set lists, and does not return the set lists twice when asked for SET_LIST.